The filter thumbnail strip can crash the app. The worker that builds the thumbnails can finish after the user has left the screen, and when it does it asks the fragment for its activity and a string resource, which fails once the fragment is detached. The worker also clears and refills the list the adapter is showing while the adapter may be reading it. I want leaving mid-load to be harmless. The strip should always show one consistent set: the normal image first, then each filter once.

Right now prepareThumbnail hands a Runnable to a worker. Inside that Runnable it calls getString(R.string.filter_normal), FilterPack.getFilterPack(getActivity()), ThumbnailsManager.processThumbs(getActivity()) and getActivity().runOnUiThread. Each of these depends on the fragment still being attached when the worker gets to it. If the user backs out while the filters are processing, getActivity() returns null, or getString throws, and the crash happens on a background thread. The same Runnable also calls thumbnailItemList.clear() and addAll(...) on the worker. That list is the adapter's backing list, so the RecyclerView can read it half-filled, or fail on a size mismatch, before notifyDataSetChanged is called.

The simplest fix is to read the Activity and the normal-filter name at the start of prepareThumbnail. At that point we are on the calling thread and the fragment is attached, and the Runnable captures both as finals. I could guard with isAdded() inside the worker instead, but that check can still race with detachment. Capturing up front removes the dependency entirely. For the list, the worker only builds the items: processThumbs' result goes into a local final list. The clear-and-addAll moves into the runOnUiThread block, right before notifyDataSetChanged, so the adapter only ever sees the list change on its own thread. ThumbnailsManager.clearThumbs() stays at the top of the worker, because that queue persists across calls and would otherwise repeat earlier thumbnails. I update the comment so it refers only to the manager's queue.

Holding the Activity reference keeps it alive until the worker finishes. That seems acceptable for one short pass. A test should call prepareThumbnail and then detach the fragment before processing ends, and expect no crash. Calling it twice in a row should leave exactly one normal item plus one per filter, with the normal item first.